Call sites of the shared CustomDialogBox composable use different parameter names for the same things: dialogType versus type, onPositiveButtonClick, rightButtonClickAction, onPositiveBtnClick, dialogOnPositiveButtonClick, and text, body, message, dialogBody. Each screen uses its own set. Every call should use the one agreed set of names, so the dialog is easy to read, review and reuse across screens.

In CardDetailsResponseListener, the ApiErrorWithMessage, ApiErrorWithStcCode and UnknownError branches each show an error CustomDialogBox. Each call passes dialogType, positiveButtonText, onPositiveButtonClick and text. Other screens use other names for the same slots. The notifications layout uses rightButtonText and body. The saved debit cards listener uses positiveBtnText and message. History details uses dialogPositiveLabel and dialogBody. The set used across the other updated call sites is type, title, positiveButtonText, positiveButtonClick, desc, secondaryButtonText and secondaryButtonClick. I rename the arguments here to type, positiveButtonClick and desc. positiveButtonText already matches, so it stays. The values do not change: the ERROR_DIALOG type, the ok string, the vm.resetCardDetailsResponse() callback, and response.message or stringResource(response.error) as the body.

I could add aliases or overloads that accept the old names. That would keep the spread of names alive, so I am not doing it. I am editing call sites only. The CustomDialogBox signature still needs a check that it really declares these names, and that any defaults, such as an absent title, still behave as before. Other callers in files I have not opened also need a look. Compiling is the main guard here. A UI test could also check that each error branch shows the message and that pressing OK resets the response.